Taking a photo with the camera from the photo-share screen (and likewise when setting a portrait) hands the camera app a plain file path as its output location. Newer Android versions refuse to expose file paths to another app, so the camera step fails or the app crashes there, and a photo taken this way never reaches the share. The camera should be given a content URI it can write into. The photo it writes should then appear in the share grid and upload like any other picture, with no need for a separate media-scan step.

Today the photo-share flow puts a file URI into the capture intent's EXTRA_OUTPUT. The test mirrors that: it takes `out.getPath()`, writes a JPEG straight to that file, and registers a stub `Gallery` provider under `MediaStore.AUTHORITY` before the camera step. The stub's `call` method answers with an `Intent.EXTRA_STREAM` that wraps `Uri.fromFile(new File(arg))`. That makes it stand in both for the phone's gallery and for the media scan of the camera's output file. A file URI handed to another app is what newer Android rejects, so the app itself has to change how it names the camera's output. That part lives in other files.

In the test I want to pin the new contract, not the old one. After reading EXTRA_OUTPUT, I assert that its scheme is "content". Then I write the JPEG through `getContentResolver().openOutputStream(out)`, as a real camera app would. Going through the resolver proves that the URI resolves to something writable inside the app, rather than just happening to carry a path. The portrait test does the same for its camera branch, so both capture paths follow the same rule.

Once the app no longer asks for a scan, the `call` override in `Gallery` serves no purpose and goes, along with the `Bundle` import. Its doc comment shrinks to say it is only the gallery as the picker reads it. I also move `Robolectric.setupContentProvider(Gallery.class, MediaStore.AUTHORITY)` to after the camera photo is accepted. If the app's output URI probably comes from, or passes through, the media store authority, a stub registered too early would intercept the camera write and the test would exercise the stub instead of the real provider. Registering it just before the gallery-picker half keeps each half honest.

The edge case that matters is timing. The JPEG has to be fully written and its stream closed before `receiveResult` runs, hence the try-with-resources. The existing await should still see exactly two entries in both `imageUrls` and the grid's children, so the captured photo is added the same way as before. The rest of the test, the picker selection and the upload, should work unchanged once the provider is registered later.